When the video-only playback screen closes, the local caching proxy it started to serve the video keeps running. Every time the screen is opened, another proxy instance is left behind. The proxy should live only as long as the screen that started it and stop when that screen is destroyed.

Today the fragment builds an HttpProxyCacheServer as a local variable while setting up the view. It asks that server for the proxy URL of `video` and hands that URL to the player. Because the server is only a local, nothing keeps a reference once setup finishes. onDestroy only calls super.onDestroy() and logs the progress bar value, so the server is never stopped. Each visit probably leaves a proxy and its resources alive.

I'll promote the server to a field, assign it where it is created now, and call shutdown() in onDestroy after super.onDestroy() and the existing log. One alternative would be a single shared proxy across the app. The current code creates one per screen, though, and tying its life to this fragment is the smaller step. I still need to check whether onDestroy can run without the server having been created, for example if setup returns early. In that case the field would be null, and a null check may be needed. A test should confirm the proxy no longer serves requests after the fragment is destroyed.